The tab change listener in TupoActivity, like many classes in the app, looks up view ids through the AppResources wrapper instead of the standard generated R class. We want it to reference resources directly through R, so resource access is consistent across the codebase.

Today TupoTabChangeListener swaps each tab's icon when the tab changes. It compares the tab index with outer.tabHost.getCurrentTab() and sets either tabSelectedIconIds[i] or tabIconIds[i] on the ImageView found by AppResources.IdRes.image. That lookup is the only thing tying this file to AppResources. The same move to R is happening in EmotionAdapter, TribeMsgTieziAdapter and XuetuanFinderAdapter, so this class should follow the same pattern.

The fix is to import com.ixraren.xuetuan.R, drop the AppResources import, and use R.id.image for both branches. I am not building a new helper. The point is to use R directly, so a second layer would defeat it. Behaviour should not change as long as AppResources.IdRes.image points to the same id as R.id.image, which I should check. The index-to-event tracking stays as it is. A useful test: switch tabs and confirm the selected tab shows its selected icon while every other tab shows its normal icon.